The builder for the room moderator update message casts its wrapped message back to UpdateRoomMod on every access to clear, read or set the mod value. These casts are noise. The builder should reach the message directly, with the same behaviour and less clutter.

Today Builder's clearMod, getMod and setMod each cast this.instance to UpdateRoomMod before delegating. The cast exists because the inherited instance field was probably typed loosely. Builder extends GeneratedMessageLite.Builder with UpdateRoomMod as the message type parameter, so if the base builder declares instance with that generic type, the cast adds nothing. I still need to check that declaration, since it is what makes dropping the cast compile. I would rather rely on the generic type than add a typed helper accessor to this builder, because that helper would have to be repeated in every generated builder.

Behaviour stays the same. copyOnWrite still runs before each mutation, and the setters still return this for chaining. Other generated builders that cast instance the same way probably need the same cleanup. A test should set a mod value, read it back through getMod, then clear it and confirm the read returns the default. It should also confirm that a message built before a later set is left unchanged by that set.